The inspection task transfer screen no longer compiles against the current shared dialog and HTTP helpers. Their parameter names have changed, and this screen still passes the old ones. After a successful transfer, the screen should still show its one-button success dialog. Pressing the button should refresh the previous page and go back.

In onHttpSuccess, this fragment calls showCommMsgDialogWindow with named arguments msgStr and dialogType. It then passes the button action as a trailing lambda. It also hands findNavController() to the request helper as a bare positional argument. The shared helpers now use msg, viewType and btnOnClick1 for the dialog, and they take navController by name. Other callers are being moved to the same names, for example PersonMobilizeApplyFragment and GroupComplaintsProjectFragment. This screen needs the same treatment or the build fails.

I'll rename the dialog arguments and pass the click handler explicitly as btnOnClick1 rather than as a trailing lambda. A trailing lambda would probably bind to whatever the last function parameter is now, which may not be the button callback. I'll also name navController, since there may now be other optional parameters ahead of it. The behaviour stays the same. On success, the "任务转派成功" dialog appears, and its button calls resultRefreshDataCallback with "InspectionTaskTransferPointListFragment" and "1", then pops back. A quick check should confirm that the button still triggers the refresh and the back navigation.